The access-control implementation, like several neighbouring datastore and criteria-list classes, carries casts that do nothing: values get cast to the type they already have. Each cast shows up as a compiler or IDE warning and makes the code harder to read. I want these redundant casts cleaned out so the build is quieter, with no change in behaviour.

In this class, three spots cast a value to the type it probably already has. resultSet is cast to DKSequentialCollection when the PCollACV4 is built. collection gets the same cast before it is passed to the PListACV4 constructor. The result of schema.classDef((short)indexClassId) is cast to PIndexClassDefV4. The other files being cleaned show the same thing: _schema.classDef is cast to PIndexClassDefV4 before being assigned to a PIndexClassDefV4 variable, and to PIndexClassDefDL before being assigned to a PIndexClassDefDL variable in the DL criteria list. That suggests classDef already returns the concrete definition type, and that resultSet and collection are declared as DKSequentialCollection. I still need to confirm those declarations here before dropping each cast. If one is actually declared as a wider type, removing its cast would break compilation or pick a different constructor overload, so that check matters most.

I drop the casts instead of silencing the warnings, because the casts carry no meaning. Each removal is only correct if the static type is unchanged, so the compiler is the real test. Beyond a clean build, the tests should show that listing ACLs and retrieving an ACL still fill their collections as before. They should also check that the base-class id and flag worked out from classDef are unchanged, for both a type-1 class and a class with a separate base.